The dirty-level block lookups in DirtyFx cast every registry result to Block. The registry already returns a Block, so the casts are redundant noise and trigger compiler and IDE warnings. I want them gone so the lookups read cleanly, with no change in behaviour.

In `blocks()`, DirtyFx lazily resolves `wall`, `dead`, `lamp` and `twin`. Each one calls `BuiltInRegistries.BLOCK.getValue` with an "insidethebackrooms" identifier and then casts the result with `(net.minecraft.world.level.block.Block)`. That registry is typed to Block, so the cast does nothing at runtime and only clutters the code. The same leftover casts show up elsewhere: `(Block) ItbBlocks.DARK_POOL_VALVE.get()` in DarkPoolEvents, `(ServerLevel) player.level()` and the `meg_gate` lookups in City. Those are being stripped in the same pass, and City loses its now-unused `Block` import.

The fix is simply to drop the cast on each assignment. The lazy null checks and the grouping of `dead`/`lamp`/`twin` under one check stay as they are. I considered adding a typed helper for the repeated lookup, but that would change the code's structure for what should be a purely mechanical cleanup. I should confirm that the fields are declared as Block so the assignments still compile. Nothing behavioural changes, so compiling cleanly without cast warnings and an unchanged in-game lamp flicker are enough to verify it.